The dialogs call requestWindowFeature with a bare literal 1 to hide the title bar, and each one needs a comment to explain what 1 means. The number should be replaced by the named no-title constant across every dialog, so the code explains itself and the comments stop repeating that meaning.

NearestSearchDialog.onCreate calls requestWindowFeature(1) before setContentView(R.layout.dlg_nearest). Its comment says that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. Many other dialogs repeat the same call with their own wording of that comment, for example ValueDialog, LogbookSummaryDialog, NearestObjectsDialog, AirspaceListDialog and BackupOldDialog. StartRouteNavigationDialog has the call with no comment at all, so the meaning of 1 is hidden there. Window.FEATURE_NO_TITLE has the same value, so using the name leaves behaviour unchanged and makes it readable. I don't want a shared helper. Each call sits at a different point, some in onCreate and some in a constructor, and the named constant is already a one-word fix.

In each file I add the android.view.Window import if it is missing. DisplayPrefsImportDialog and StartRouteNavigationDialog still need a check for whether they already import it. I keep the note that the feature has to be requested before setContentView, because the ordering is the part that actually matters, and drop only the explanation of the number. No behaviour changes, so compiling is the real test. A quick manual check that a dialog still opens without a title bar is enough.